In a chat, the "typing…" indicator in the title bar subtitle disappears almost at once, so it never stays visible. After a typing event it should stay up for about five seconds and then return to the online status text. Users should be able to see that the other person is typing.

When a typing event arrives, the listener removes any pending `typingResetTask` from the subtitle view and posts it again with `postDelayed`. The delay passed is `5L`. `View.postDelayed` takes milliseconds, so the reset runs five milliseconds later. The subtitle flips straight back to `onlineStatusText`, and the typing text effectively never shows. The intent was clearly five seconds, and the value was written in the wrong unit. The cancel-then-repost pattern is correct and stays as it is, so only one reset is pending per typing event, and repeated events keep pushing the reset out.

I'll express the delay as `TimeUnit.SECONDS.toMillis(5L)` rather than writing the bare number 5000, so the unit is stated where it's used. That needs a `java.util.concurrent.TimeUnit` import. The stop-typing branch, which removes the callback and restores the status right away, is unaffected. A test should check that the subtitle still shows the typing text just under five seconds after an event. It should also check that the subtitle reverts after five seconds, and that a second event within the window restarts the countdown.